When the cofka range reaches its maximum and the last profile lies exactly on the catchment border L, the result should be flagged. It isn't when L and the profile position differ only in decimal scale, for example 400.00 versus 400. Also, the returned 'a' for the best approximate range comes from the last range tried. It should match the reported range.

Right now the check that sets cofkaReachedMaxAndLEqualsMaxX compares maxX with global.getL() using BigDecimal.equals. That method takes scale into account, so a border given as 400.00 never equals a profile position of 400, and the flag silently stays false. The rest of this class compares BigDecimals through CompareToUtil, so I'll use CompareToUtil.equals here as well. I won't normalise scales at input, because that would touch every caller. I want a test that sets L to "400.00" with six sections, then asserts a range of 400 and that the flag is true.

The second problem is in the best-range fallback. When bestCofkaRangeSoFarDiff is less than COFKA_BEST_SEARCH_MAX_DIFF, calculateWsAndAForCofka is called again for bestCofkaRangeSoFar, which refreshes the Ws on the sections. But its return value is thrown away, so the result carries the 'a' from the final iteration. Assigning that return value to 'a' makes the Ws and 'a' agree with the reported range. The comment saying 'a' is stale needs rewriting to match. The retention formula in SoilCrossSection is being corrected at the same time, and its test checks that retention grows from zero with no step at zp.